The refund screen's code uses misleading names. The dialog's request factory is called a processor, the typed refund amount is called a note, and the amount watcher's limits are named the wrong way round. Rename them to say what they hold, with no change in refund behaviour.

`RefundPwdDialog` keeps its `OpenApiRequestFactory` in a field called `processor`. On `webLoginSuccess` it logs, calls `buildRefundRequest` and hands the result to `ShApi.sendRefund`. So "processor" wrongly suggests it sends or handles the refund. I am renaming the parameter and field to `requestFactory` to match the type and its one use. The field is package-private and final, so I still need to check for other readers in the package. The constructor caller in `ShHistoryDetailAct` is the likely one.

The same clean-up covers names nearby. `refundNote` holds the entered amount, not a note, so it becomes `enteredAmount`. The activity's `maxDouble` parameter receives "0", which is really a minimum. In `AmountTextWatcher` the starting amount is passed into the slot named `lowerLimit`. I am swapping the names rather than the argument order, so `AmountRange.resolveValue` gets exactly the same values in the same positions. Reordering the values would change how amounts are resolved, and this work must not change behaviour. A test should check three things. Password success still builds and sends the request. Out-of-range input is still rejected with the same toast. Typing into the amount field still gives the same resolved text as before.